In Persian calendar mode, repeating events are built from the Gregorian day of month and weekday ordinal of the chosen date. The resulting pattern does not match the Persian date the user picked, for example repeating on the 5th of each Persian month. Repeat rules should follow the Persian calendar when Persian mode is active.

buildRecurrenceRule always takes Calendar.getInstance() and sets the event date on it. Whatever the rule reads from that calendar, such as the day of month or the week ordinal for the spinner choice, is therefore Gregorian. The comment says this is on purpose, because the provider expands the rule in the Gregorian calendar. For a Persian user, though, "monthly on this day" or "second Tuesday of the month" should mean the Persian month. The fix is to choose the calendar from calendarRepository.isPersian(), using PersianCalendar in that case and Calendar.getInstance() otherwise. Both are Calendar subclasses, so the rest of the method stays unchanged, and I correct the misleading comment as well.

One caveat remains. If the provider really does expand rules in the Gregorian calendar, a Persian BYMONTHDAY may land on Gregorian days at expansion time. That needs a look before I rely on this. A test should use a fixed Persian date and check that the monthly rule's day of month and week ordinal match the Persian values, and that Gregorian mode behaves as before.